The mock-login request class no longer lines up with the marker helper it calls. Every getter and setter in it (API name, version, the ECODE and session flags, device key, nick, apdid, umid token) starts with a call into Exist. That call uses a method pair that the helper probably no longer offers under those names, so the class is expected to stop compiling. This class and the many other files that make the same call need to build against the helper's current API. The value each accessor returns or stores must stay exactly the same.

Right now each of the sixteen accessors in ComTaobaoMtopLoginMockLoginRequest opens with Exist.mark(Exist.check() ? 1 : 0) before returning or assigning its field. The result of the call is discarded. Only its side effect, if any, matters to the helper. The field logic that follows is trivial, either returning a field or assigning this.field, and has nothing to do with the problem. The issue is that the helper's entry points appear to have moved. In most of the other files touched alongside this one, the same idiom becomes Exist.b(Exist.a() ? 1 : 0), so that is the form I take as current. I still need to confirm in the Exist class itself that a() returns a boolean and that b() accepts an int.

Because that pattern appears across the codebase, the simplest and most consistent fix is a one-for-one substitution in every accessor. The ternary shape stays exactly as it is. I considered dropping the call entirely, since nothing uses its result. But the call is present in every method in this and the related files, and removing it would change whatever the helper depends on. Keeping it and only retargeting the names is the conservative choice. A wrapper method in this class would be another option, but it would diverge from how every other file handles the same call, so I won't add one. A couple of the sibling files, RequestSigner and Md5Util, move to Exist.record with check still in place, and LaunchIntents moves to Exist.consume. I won't copy those forms here. This class follows the majority pattern, and those other cases deserve their own look rather than being generalised from.

The edge cases are minor. The apdid and umidToken accessors are indented with tabs while the rest use spaces, and I'll keep that indentation exactly as it is so the change stays limited to the call names. No accessor should lose its call, including the boolean ones, isNEED_ECODE and isNEED_SESSION, and their setters. Every method must keep its statement order, with the helper call first and the field access second. The files not visible here that still reference mark or check also need updating, or the build will keep failing. A project-wide search for Exist.mark should find them.

For tests, the main thing to pin down is that the class compiles. After that, a round-trip check on each pair makes sense. Setting a value and reading it back should return the same value for all eight fields. The boolean flags should be checked with both true and false. Nullable strings such as apdid and umidToken should round-trip null as well as a normal value. That confirms the retargeted calls do not disturb the accessors' behaviour.